In the menu detail screen, the "id" extra is a menu id and is sent to the server as menuId. The code stores it in a variable called productId, though. The adapter calls its product-name array menuname. Both names mislead readers. The names should match what the values actually are, with no change in behaviour.

Right now MenuDetail reads the "id" intent extra into a local called productId. It then passes that value as the menuId query parameter when it builds the getJson.php request, with locationName encoded by Uri.encode. Anyone reading this would guess a product id is going where a menu id belongs, when it is really the menu's id. I am renaming the local to menuId so it agrees with the query parameter. The request text stays the same: same prefix, same parameter order, same encoding. No new check is needed.

The row adapter has the opposite confusion. Its array and constructor parameter are called menuname and menu_name, but they hold product names. The image view is called menuBanner. I am renaming these to productname, product_name and productImage. The layout ids, such as R.id.menutitle and R.id.menuBanner, stay as they are. A test should pin down that the built URL is unchanged.